Leaving the share-pet screen while a request is still running can crash the app. SharePetPresenter starts network calls when sending an invite, loading the sent invites, and revoking an invite. detachView only clears the view reference and never stops those calls. When a response arrives after the screen has gone, the callbacks still use the view (progress dialog, list updates, toasts through its context) and hit a null or dead view. Detaching should end all of this presenter's in-flight requests, so that no callback reaches the view after it leaves. Other presenters in the app have the same gap.

Today each of the three request methods in SharePetPresenter subscribes to a Retrofit observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then throws away the returned Subscription. detachView sets sharePetView to null and does nothing else. The subscribers stay alive and run on the main thread once the server answers. Their bodies call sharePetView directly, for example sharePetView.updateList(temp) in the invites load and Toast.makeText(sharePetView.getContext(), ...) in the revoke's onNext. A late response after detach therefore dereferences null. The cause is that nothing ever unsubscribes.

The fix is to keep every subscription this presenter creates and cancel them all in detachView. The code points to two ways of holding them. One is a single Subscription field, the way PetProfilePresenter keeps mSubscription. That does not fit here, because sendInvite, loadInvites and cancelInvite can overlap: a user can revoke an invite while the list is still loading. A single field would be overwritten and leak the earlier request. A CompositeSubscription holds any number of them. I wrap each subscribe(...) call in subscriptions.add(...), and in detachView I call subscriptions.unsubscribe() before nulling the view. Once unsubscribed, the Subscriber gets no further onNext, onError or onCompleted, so the callbacks do not run on a dead view.

Edge cases. Unsubscribing means onCompleted or onError no longer fires for a cancelled send, so any progress dialog stop in those callbacks is skipped. That is fine, because the view that owns the dialog is being torn down. A CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it later is unsubscribed at once. That is only correct if a presenter instance is never attached again after detachView. I still need to check how the views create and reuse presenters. If one is reused, clear() or a fresh composite on attach would be needed. Also, the observables are cold Retrofit calls, so unsubscribing also cancels the HTTP request. No orphaned work remains.

The same pattern applies to the sibling presenters. PetDashboardPresenter and HealthPlansPresenter get a composite, a real detachView that unsubscribes and nulls the view, and, for HealthPlansPresenter, closing the Realm it holds. PetProfilePresenter's TODO in detachView becomes real cancellation of both mSubscription and a composite. Other presenters may need the same treatment and are worth a look while I am at it.

A test should mock PetableService to return a PublishSubject for getInvites, sendInviteShare and revokeInvite, and attach a mocked SharePetView. It should start a request, call detachView, then emit a response. It should verify that the view receives no calls and that the subject has no remaining observers. A second case should confirm that, while attached, an emitted invites response still reaches updateList. Schedulers would need overriding through the RxJava and RxAndroid plugin hooks so that both io and mainThread run immediately.